The shared activity helpers (hiding the keyboard, tap-to-hide on a wrapper view, refreshing an expired token, and showing network-error or API error dialogs) make every screen pass itself in as a context argument, even though the screen calling them is already that context. This is noisy and easy to get wrong. Callers should be able to use these helpers without naming the activity.

In the claim stamp screen, every helper call currently names the screen it is called from: `setTapToHideKeyboard(this, wrapperView)`, `hideKeyboard(this)`, and, inside the API failure callback, `refreshToken(this@ClaimStampActivity, …)`, `showNetworkErrorDialog(this@ClaimStampActivity)` and `showErrorMessage(this@ClaimStampActivity, errors)`. Inside that anonymous callback, a bare `this` would mean the callback object, which is why the qualified form is needed. That is exactly the kind of friction that goes away once the helpers are reworked to act on their receiver activity, so I drop the explicit argument at each call site. The expired-token flow stays the same: on refresh success it calls `tokenRefreshCompletion()`; otherwise it hides the progress dialog and shows the network error.

The same signature change reaches every caller. That includes `EditUserActivity`, `ClaimPointActivity`, `SignUpActivity` and `OrderDeliveryActivity`, plus probably other screens, so all of them must be updated together or the build breaks. Some of those files also pick up renamed parameters and fields at the same time. Since `ClaimStampActivity` extends `BaseRedeemActivity`, I should confirm the reworked helpers are reachable from it. A test should check that confirm still hides the keyboard, and that an expired token followed by a failed refresh still shows the network error dialog.